When the server's reply to the get-visit request is not a JSON array, or has no first element, the model only prints the parse error. responseStatus keeps whatever code it held before. A stale success code can then be read as if this request worked. A reply that cannot be parsed should report failure.

Right now onSuccess parses the result as a JSONArray and reads element 0. It passes that element to callback and refreshes responseStatus from it. If the body is not an array or the array is empty, a JSONException lands in the catch, which only calls printStackTrace. Nothing resets responseStatus, so the code may still be 1 from an earlier call. Callers checking responseStatus.code would then treat a garbled reply as success. The fix is to set responseStatus.code to 0 in the catch. That is the smallest change, and it matches what the other BaseModel subclasses are getting. I also update the comment above the parse to say the exception now resets the status code.

One edge case needs thought. The exception can be thrown after responseStatus.fromJson has already run, for example while building m_visitList. In that case the reply's own code is overwritten with 0. I accept that, because a half-parsed list should not count as success. A test should feed a non-array body and an empty array to a model whose responseStatus.code starts at 1, and check that the code ends at 0.